Several of the player's device and playback helpers carry names that describe something other than what they do. Unlinking appears to trigger a sync, a decoder failure report looks like a connection check, and the device fetch and registration steps are labelled as registration and rendering. This makes the player's startup and event handling hard to follow and easy to break. Each helper should be named for its actual behaviour, with no change to how it runs.

Today `UnlinkEvent` launches `syncTrigger`, but that only calls `deviceStore.migrateTokens`, and any exception from it reaches the caller. `onFalloDecodificador` calls `connectionChecker`, which records the decoder failure on `capacidadVideo` and then may call `deviceRepo`. The startup block runs `DeviceRegistrationJob`, which per its comment loads the device record, and then `RenderSuspendTask`, which is the step that registers the device. I am renaming these to `unlinkDevice`, `reportDecoderFailure`, `FetchDeviceJob` and `RegisterDeviceTask`, and `contentLoader` to `planImageBuffer`. I prefer renaming to adding comments because comments drift away from the code, while a name appears at every call site.

Every reference has to move together. That includes `PlayerLaunchEffect`, where the register task is the one launch whose handle is kept for `DelayedShutdown`, and `commandDispatcher`. For the reload commands I need a job that forwards both flags to `refreshContent` unchanged. Tests should pin that behaviour stays the same. Unlinking should still migrate tokens. A decoder failure should still forward the same `FailedVideo` inside `runCatching`. A "recargar", "sync" or "reiniciar" command should still refresh with both flags true and ack without waiting for the refresh.